The game and engine download managers, along with the resource bridge, look up download, zip, unzip and marker paths and read version strings on the resource helper class under different method names than the ones it currently exposes. Because those names are missing, the callers fail to build. The resource helper needs to answer to the names the callers use, and it must keep resolving to the same files and directories it resolves today.

FrogResourceBiz already has the logic the callers need, under its own names. These include getGameDownloadingDir, getGameDownloadDir, getGameResourceSubFile, getGameResDir, getEngineDownloadingDir, getEngineDownloadDir, getEngineDir, createMarkFile, getGameConfigVersion and readConfigVersion. The download managers and the resource bridge call it by other names, such as getGameZipFile, getEngineUnzipDir, findPreviewGameResFile, markUnzipped and readVersion. I could rename every call site in those other classes. Instead I'll add thin public static delegates at the end of the class. This keeps the existing methods and any other callers of them unchanged, and it keeps the path logic in one place.

Each delegate just forwards its arguments, so the behaviour matches the underlying method exactly. getGameUnzipDir forwards both the game info and the version. Two different names both map to getEngineDir: getEngineUnzipDir and findEngineResFile. I still need to check that every method a caller expects is covered and that each signature matches. If the underlying methods are not public static, the delegates may also need adjusting. A test should check that each delegate returns the same File or String as its target for a sample game or engine info.